The dining screen's disclaimer tap still runs its own private code to open the USDA non-discrimination statement in the web view. Other screens are now moving their taps onto the shared numbered click handler, which already carries this exact behaviour as case 26. The disclaimer should go through that shared handler too, so the statement is opened from one place and the screen stops keeping a duplicate of it.

In DiningFragment, the disclaimer text's listener calls a private openUsdaStatement. That method navigates to the webview nav graph with a bundle. The "url" is the diningUsda value's url, or the USDA non-discrimination statement page if that value is null. The "title" is its title, or an empty string. The method's own comment says it is case 26's work, kept only until the shared handlers arrive. Other fragments are switching at the same time: DocumentDetailsFragment, MessagesListFragment, SectionsMenuFragment and others now pass ClickHandler(n, this). So the right move here is the same one: set ClickHandler(26, this) on tvDisclaimer and delete openUsdaStatement. Keeping a lambda that calls the handler by hand would add nothing.

Once the method is gone, bundleOf and findNavController are no longer used here, so their imports go and the ClickHandler import comes in. The toolbar's menu listener for chooseFilter stays as it is. I still need to check that case 26 in ClickHandler reads the same diningUsda value and uses the same fallbacks, including a null value and an empty title. Otherwise a missing USDA entry could open nothing, or the wrong page. A test should tap the disclaimer with and without a diningUsda value. It should then assert the navigation to webview_fragment_nav_graph and the url and title arguments passed.